The detail livestream screen and its pending-printer warning cannot get their view models from Koin. The GBusiness view model module does not register DetailLiveStreamV3ViewModel or PendingPrinterViewModel. Its own doc comment says this is because nothing implemented DetailLiveStreamV3Repository. That implementation now exists, so screens that ask Koin for these view models should receive them, backed by the same kind of BaseControllerV2 as the other livestream v3 repositories. The module comment should also stop listing them as missing. After this, AddPostViewModel should be the only documented gap.

The Koin module viewModelModuleGBusiness declares each repository as a single built on a fresh BaseControllerV2(androidContext()). It then declares view models that pull those repositories in with get(). CommentRepository, CustomerRepository and OrderRepository from the livestream v3 data layer follow this pattern. DetailLiveStreamV3Repository does not appear at all. The module's KDoc says why: DetailLiveStreamV3ViewModel and PendingPrinterViewModel are left out because no file implements DetailLiveStreamV3Repository. As a result, any fragment that resolves either view model through Koin fails at runtime with a missing definition.

DetailLiveStreamV3RepositoryImpl now exists. Helpers such as chatSupport take it as a parameter. So the cause of the gap is gone, and the wiring has to catch up. I register it as single<DetailLiveStreamV3Repository> constructed with BaseControllerV2(androidContext()). That matches its siblings, and I'm assuming the impl's constructor takes a BaseControllerV2 like CommentRepositoryImpl and the others; I need to confirm that. I bind it to the interface type, not the impl. That way the view models can ask for the interface through plain get() calls, and tests can swap the binding.

For the view models, DetailLiveStreamV3ViewModel(get()) assumes its constructor takes only the repository. PendingPrinterViewModel(androidContext(), get()) assumes it takes a context first and then the repository, in the same shape as QuickReplyLivestreamV3ViewModel(androidContext(), get()). I still need to read both constructors to confirm the parameter order and types. If either takes another dependency, that extra dependency must also have a binding. I could construct the repository inline inside each viewModel block. I don't, because every other repository here is a shared single, and two inline copies would drift from that convention.

I also update the KDoc so it names only AddPostViewModel and AddPostRepository as the remaining gap. Otherwise the comment would contradict the module. The imports for the repository, its impl and the two view models go alongside the existing livestream v3 imports. A related file also tightens the cast in chatSupport to BaseResponseDTO.Success<List<ChannelDTO>>, so that .firstOrNull()?.channelId resolves on a typed list. That change probably needs to land together with this wiring for the build to pass. I should check that ChannelDTO is the actual element type there.

A test should run Koin's module verification (checkModules, or verify with androidContext mocked) over viewModelModuleGBusiness. It should assert that DetailLiveStreamV3ViewModel and PendingPrinterViewModel both resolve and that DetailLiveStreamV3Repository resolves to a DetailLiveStreamV3RepositoryImpl. It should also confirm the repository is a single, so both view models receive the same instance.